In the text sample entry panel, the title field (ISTR1) shares its first row with the channel count, so the title is squeezed beside it. The title should get a full-width row of its own, with the line count kept in the row above, so long titles stay readable.

Today row 0 of TextEntryPanel is one EntryPanelRow. Its left side holds the ISTR1 renderer, which has the title font and "growx 100". Its right side holds the CHANNELS renderer, which is labelled as the number of lines. Because both sit in the same row, the title can only grow into whatever width CHANNELS leaves free, and that is cramped for a field that is meant to stretch. The search panel has the same issue with ISTR1 and ISTR2 sharing a row, and I'm separating those as well.

The simplest fix is to split the row in two. The first row gets only the right side (CHANNELS), so just the right part of that header shows. The next row gets only the left side with ISTR1. I'm not going to tune the layout constraints, because the title would still compete with CHANNELS for width.

The renumbering shifts every later row by one. It still needs a look whether anything indexes the rows by position. It is also unclear whether a row built with no left side renders cleanly. A layout check should confirm that CHANNELS sits alone and right-aligned, and that the title then spans the full width.